The support screen's intent stream wires the customer-support button and the toolbar back-navigation through opaque helpers, `n9_2.c` and `ea_2.i`, whose meaning is unclear. This makes the click wiring hard to read and maintain. It should read as plain button-click and navigation-click streams, matching how the other fragments are being expressed, with the same behavior.

In `QualeTixFragment.intents()` I merge three sources: a `SupportSkipEvent.INSTANCE` emitted up front, clicks on `qualeTixCustomerSupportButton` mapped through `TorleVoFunction.toSupportOpenAction`, and toolbar navigation clicks mapped through `toSupportDismissAction`. The two click sources come from `n9_2.c(...)` and `ea_2.i(...)`. The call sites probably show what they are: a view click observable and a toolbar navigation-click observable. I'll confirm that against the helpers before swapping them, but I can't tell that from the names. RxBinding3 already provides these as the `clicks()` and `navigationClicks()` extensions. Sibling fragments such as `RalvaLixFragment` and `PriroTiaProgressFragment` are moving to those same extensions.

I'll replace the two helper calls and their imports with the RxBinding3 extensions. The `.map` calls and the merge order stay as they are. Nothing else in this file uses `n9_2` or `ea_2`, so dropping the imports is enough. A test should check that a button click yields the open action, a navigation click yields the dismiss action, and the skip event is still emitted first.